In the message list's row binding, the title and content are first copied into oddly named locals (titler, contentr) that are used only once before being passed to Html.fromHtml. This clutters the adapter. Tidy it so behaviour stays identical and the binding reads directly.

Right now the row binding in MessageActivity reads item.getTitle() and item.getContent() into titler and contentr. Each is handed to Html.fromHtml exactly once. The title goes into stitle before the addtime parsing, and the content goes into scontent after it. Neither local is reused or changed in between, so the only thing they add is two unclear names. I'll inline the getter calls straight into the Html.fromHtml calls. The order of side effects changes slightly, because getContent() is then called after the try block rather than before it. A plain getter should make that harmless, though I still want to check that the item's getters don't do anything more than return a field.

The cleanup in SettingActivity follows the same idea. There, nvVersion starts as an empty string and is then reassigned. It becomes a single newVersion built from "v" plus upgradeInfo.versionName.

This is a pure refactor, so a test only needs to show nothing changed. The row should still render the title and content as HTML, addtime should still scale from seconds to milliseconds, and the time should stay blank when addtime cannot be parsed.